The stream-based BER reader misbehaves in two ways. If the stream ends in the middle of an identifier (for example 0x3F 0x81 with nothing after), reading the tag never returns. Long-form lengths also come out wrong unless exactly one length octet follows the 0x8n byte, because a fixed header size is assumed. Truncated input should return -1, and total lengths should be correct for any number of length octets.

In the stream version of readTag, I never check the result of byteBufInputStream.read() for end of stream. A -1 first byte masks to 0x1F, so it looks like a multi-byte tag. Inside the do/while, a -1 continuation byte has bit 0x80 set, so the loop never ends. I'll return -1 as soon as either read comes back negative. Checking after the whole loop would be too late, because the hang happens inside it. A test should wrap the 0x3F 0x81 case in assertTimeoutPreemptively and expect -1.

In readTagLength, the long-form branch adds 3 to the content length: one tag byte, one 0x8n byte, and one length octet. That is only right when numVl is 1. For 0x82 0x01 0x2C the content is 300 bytes, and the real total is 304, not 303. I'll add 2 + numVl. The upper bound must use the same amount, Integer.MAX_VALUE - 2 - numVl, so the addition still can't overflow. I should also check that any short-form or other callers still agree with this accounting.